The RoomExpend response model is split across two nested classes. The fields the app reads, consumeCompareChartVo, consumeVos and singleRoomCompareChartVo, sit on a separate ContentBean class, while the nested ConsumeVos type lives under Content. Callers have to deal with both names. I want one nested content type that holds the fields and the list item type together, so the model is easier to use and matches the other hotel models.

Right now RoomExpend keeps its content field and getContent() typed as ContentBean. That class holds the two CommonChart fields and the consumeVos list. The list's element type, ConsumeVos, is nested inside Content, and Content has no fields of its own. So the data and its item type live in two sibling classes. I'll move the three fields and their getters into Content, retype the content field and getContent() to Content, and delete ContentBean. Keeping ContentBean and dropping Content would not work well, because the list is already typed as Content.ConsumeVos. I'm doing the same regrouping in RoomSaleableFuture, ModulePermission, RestaurantOverview and the other hotel models.

Gson matches fields by name, so the JSON mapping should not change. The field names and the ConsumeVos layout stay exactly as they are. Any caller that names RoomExpend.ContentBean will stop compiling and has to switch to Content, so those call sites still need a look. A parsing test should feed a sample payload and check that both charts and the consumeVos list come through non-null from getContent().